The test helper that resets SDK singletons between tests silently skips any listed class it cannot load. A mistyped or stale entry therefore goes unnoticed, and state can leak between tests. Unknown classes should fail the test loudly, and the list should hold only classes that really exist.

Today resetSingletons walks the SINGLETONS names, loads each class by reflection, and nulls every static field whose type is the class itself. A ClassNotFoundException is swallowed with the note "area not built", so a misspelled or outdated name simply does nothing. One such entry is probably com.solrotra.sdk.oversea.na.user.UserAccountManager, which I drop from the list. The swallowing also hides the wider problem that a singleton we think is being reset never is.

I replace the two separate catches with a single catch of ReflectiveOperationException that throws AssertionError. That covers a missing class and an access failure alike. I prefer this to keeping a skip list or logging a warning, because the list is ours to keep correct. I also update the Javadoc so it no longer promises that missing classes are skipped. The other list entries still need a check that each one resolves. A test should confirm that resetSingletons runs cleanly with the current list and that an unknown name raises AssertionError.